The price info mapper still reads the old "2"-suffixed price fields (minPrice2, maxPrice2, minPayPoints2, maxPayPoints2) from the serialized PriceInfo. It needs to read the current minPrice, maxPrice, minPayPoints and maxPayPoints fields so min/max prices and pay points reach the DTO correctly.

Today fromSerialized builds a PriceInfoDto from serialized.minPrice2, maxPrice2, minPayPoints2 and maxPayPoints2. Each is wrapped in a null-safe let that turns it into a PriceDto or PayPointsDto from currency, currencySymbol and value. The serialized model's price fields are probably being renamed to the plain names alongside other serialization changes. Other mappers, such as SubscriptionPurchaseInfoMapper, are being reworked against the new serialization shapes at the same time. The mapper has to follow the rename or it will either stop compiling or read stale data.

The fix is a straight field rename. I keep the same null handling and the same DTO constructors, so a missing min or max still maps to null. I should check that the renamed fields still carry currency, currencySymbol and value. A test should feed a PriceInfo with every field set and with nulls, then check that each DTO slot gets the matching min or max value and not a swapped one.